The window header accessors that the display code uses have names that say nothing about what they hold. The int at the first color slot is the drawing color, yet it is read and written as a "handle". The second slot and its flag hold an optional background color, yet they are called "param" and "flag 32". The ellipsis switch is "flag 16". Anyone reading BaseDisplay or the antialiasing and painter code has to work backwards to learn that these are foreground, background and ellipsis settings. The names should say what the values mean. Behaviour and memory layout must not change.

BaseDisplay reaches into ViewWindow for three things. The first is the color every primitive draws with. drawHLineAlgorithm, the vertical-line algorithm, drawQuadrantLine, drawPixel, rect drawing and platformDrawRegion all read it with ViewWindow.getHandle, and setAvailableColorAlgorithm writes it with setHandle. Its own Javadoc says it "sets the color the algorithms draw with". The second is setBackgroundColor, which forwards to ViewWindow.setParam. That call toggles FLAG_32 in the flags byte and stores an int at OFFSET_PARAM. Painter.setTarget later blends against that value when isFlag32 is true. The third is setEllipsis, which forwards to setFlag16. The behaviour is correct. The names are the problem: "handle" reads like an object reference, but the value is an ARGB color.

I want to rename these at their source in ViewWindow. The fields become FLAG_ELLIPSIS, FLAG_BACKGROUND, OFFSET_FOREGROUND and OFFSET_BACKGROUND. The accessors become setForeground/getForeground, setBackground/getBackground, hasBackground and setEllipsis. The offset arithmetic has to stay exactly as it is: foreground at 12, background four bytes after it, and OFFSET_LEFT four bytes after that. That way the byte layout of the header does not move. I also rename copyWindow's boolean parameter to "own", and the setBackground parameters to argb and enabled.

I could leave the ViewWindow API alone and add wrappers with better names inside BaseDisplay. That is the cheaper option. But the same accessors are used in AntialiasedShapes, ImageTransformer and Painter, so the confusing names would survive wherever they are not wrapped. A straight rename of the shared API means every caller reads the same way.

In BaseDisplay, every getHandle call becomes getForeground. setBackgroundColor and setEllipsis call the new setters. I also rename the unused fifth parameter of checkAndDrawPixel from handle to foreground, because every caller passes the foreground color there. Its body still ignores the parameter and draws with the color argument, and I keep it that way. Changing the signature's meaning is not part of this work. The other callers need the matching updates: AntialiasedShapes in its many getHandle sites, ImageTransformer, and Painter. In Painter, the literal 0xff000000 becomes BitOps.MASK_ALPHA. I should confirm that constant exists with that exact value before relying on it. Other files probably also reference the old names, such as any caller of getParam or code that reads the ellipsis flag, so a project-wide search for the old identifiers is needed. The compiler will flag whatever I miss, since the old names go away entirely.

The risk here is a subtle slip. An offset constant could be redefined to a different value, or setBackground could lose the order of its two writes: the flag bits first, then the int. Either would silently change rendering. Another risk is a mismatched rename, such as a getForeground where a background read was intended. I will reread Painter.setTarget carefully. It must still OR the alpha mask into the background color and still gate blending on the flag.

For testing, the useful checks are on layout and round-tripping. OFFSET_FOREGROUND should equal 12. OFFSET_BACKGROUND should be 16 and OFFSET_LEFT should be 20, matching the old values. setForeground followed by getForeground should return the same ARGB. setBackground with enabled true should make hasBackground true and getBackground return the value. Calling it again with false should clear the flag. A rendering test that draws a dashed line and a pixel before and after the rename should produce the same pixels.